In the recommended-follow list, each row's user name ignores the remark (alias) I set for that person, and opening the list seems to wipe those remarks. The row should show my saved remark when one exists, otherwise the nickname, and leave remarks untouched.

The view holder sets userName from FZRemarkDao.getInstance().removeRemark(obj.uid, obj.nickname). Judging by the name, that call probably deletes the stored remark for the uid. So every bind, which happens on every scroll, would erase an alias as a side effect, and its return value may not be the alias at all. The comment above the call describes the name as passing through the remark lookup rather than the raw nickname, which is the behaviour I want. The fix is to call getRemarkNameById with the same uid and nickname, which by its name looks the remark up by id. I'll update the comment to match. I'm leaving the VIP styling that follows untouched.

I still need to check how getRemarkNameById handles a uid with no remark. It probably falls back to the nickname it is passed, but that needs confirming, and so does the case of a null nickname. A test should bind a row for a uid that has a remark and assert two things: the remark is shown, and it is still stored after binding. It should also check that a uid without a remark shows the nickname.